The player screen in Play_Screenview passes raw integer literals to Android APIs. The result code is -1, the window feature is 1 and the keep-screen-on flag is 128. View visibility uses 0 and 8, the toast duration is 0, and the target API annotation says 9. Comments explain some of these numbers and leave others unexplained. This makes the code hard to read, and a mismatch between a number and its intent is easy to miss. The wanted outcome is that every such value is written as its named Android constant, with behaviour exactly as it is today.

Today the player activity talks to the framework through bare numbers. onBackPressed calls setResult(-1), and the comment next to it explains that this means RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().addFlags(128), and comments say these are FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. onDestroy clears the same 128 with no comment at all. The click handler and the completion listener swap the poster image and the video view with setVisibility(8) and setVisibility(0). The error listener shows a toast with duration 0. The @TargetApi annotation on onBackPressed carries 9. The code works, but a reader has to decode each number, and where no comment exists they have to look it up.

I plan to replace each literal with the framework constant it already equals. The replacements are RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Build.VERSION_CODES.GINGERBREAD. That needs new imports for android.os.Build, android.view.Window and android.view.WindowManager, because View is already imported. Once the names are in the code, the comments that only translated numbers can shrink. I keep the parts that say something the name does not: the feature must be requested before setContentView, and onDestroy clears the keep-screen-on flag. I could have kept the literals and simply added comments everywhere. But comments drift, and the constants are what the framework actually defines, so naming them removes the need for the translation.

The main risk is choosing the wrong constant. setVisibility(8) must become GONE, not INVISIBLE (4). The poster and the video view must swap exactly as before: the click path hides the poster and shows the video, and the completion path does the reverse. The result code matters across screens. FindDownloadActivity_2 starts this screen with request code 11 and checks for -1. That check is moving to RESULT_OK in the same change, so the two sides stay consistent, and both are still the value -1. Other screens, such as MyCreation, get the same treatment at the same time, so the project stays uniform.

Nothing about runtime behaviour should change. Every replacement is a compile-time constant that equals the old literal, so the generated bytecode should be the same. The @TargetApi value remains 9 under its new name, and the @SuppressLint annotations stay where they are. I leave the misspelled toast text "Video Player Not Supproting" untouched, since changing the message is outside this cleanup.

For checking, a test should cover four things. First, pressing back from the player finishes it with RESULT_OK, and the launching screen closes in turn. Second, the window has FLAG_KEEP_SCREEN_ON set after onCreate and cleared after onDestroy. Third, the poster is GONE and the video VISIBLE after the first play click, and the reverse holds after completion. Fourth, a playback error produces a short toast and returns true. A Robolectric-style activity test could check these states directly.